TypeListAdapter only accepts an ArrayList of ShopNearbyItem, so callers holding a plain List cannot hand it over. It also pulls its image options from the data module's Options rather than the app's. It should accept any list and use the same options helper as the other list adapters.

Today TypeListAdapter stores its rows in an ArrayList<ShopNearbyItem> field, and its constructor demands that concrete type. The fragment that builds it, FragmentTypeList, passes the result of hslr.getList() and, in the empty-result branch, a freshly made list. Anything that is only declared as a List does not fit that constructor. The adapter also imports Options from net.lorvorix.data.utils, while the newer adapters (ShopFansListAdapter, CountryGoodListAdapter) take Options.getListOptions() from net.lorvorix.app.utils. I'm switching the import so the row images use the app's list options.

I'm widening both the field and the constructor parameter to List rather than converting at every call site. That matches MyBaseAdapter and the other adapters, which all hold a List<T>. I'll add the java.util.List import and keep ArrayList imported in case the rest of the class still uses it. I still need to check that nothing in the adapter relies on ArrayList-only methods. In the fragment, the empty-branch local becomes an ArrayList, which the List parameter still accepts. A test should build the adapter with an empty list and with a provider list, and confirm getCount and the no-data view behave the same.